The webview screen test for the "about us" page relies on `web.getUrl()` changing when a link is followed inside the page and when back is pressed. Under Robolectric's shadow WebView that does not hold, so the test is probably unreliable or failing. The test should still check that an in-page link loads, that back returns to the previous page instead of closing, and that a second back closes the screen.

Today the test calls the web view client's `shouldOverrideUrlLoading` with `USER_PROTOCOL_URL` and then expects `web.getUrl()` to report that page. After one back key it expects `getUrl()` to read `ABOUT_US_URL` again. The shadow WebView does not act as a real browser, though. It records the last loaded URL, but it probably does not keep a back history unless the test feeds it one. That means `canGoBack` may return false, and the first back press could close the activity, or the URL would not change the way the test assumes.

I will build the history in the test on purpose. After the first load I push `ABOUT_US_URL` as a history entry, and after the in-page link I push `USER_PROTOCOL_URL`. I will check the loaded URL through `getLastLoadedUrl()` and not through `getUrl()`. After the first back press I check that the activity is still open and that `getGoBackInvocations()` equals 1. That proves the activity asked the WebView to go back rather than finishing. The second back press must still finish the activity, which confirms the handling once the history is used up.